The base activity has two methods that do the same job: one is called `selectTab2`, and `setToolbarVisibility` is the other. The `selectTab2` name, and its `tabId` parameter, hide the fact that it only shows or hides the shared title toolbar. Screens that hide the toolbar should use one clearly named method, and the toolbar should behave exactly as it does now.

Right now `BaseUIActivity` overrides `selectTab2(int tabId)` from its view contract and passes `tabId` straight to `titleBinding.tbTitleView.setVisibility`. That value is not a tab id. It is a visibility constant: callers pass `View.GONE` or the literal 8. The class also has `setToolbarVisibility(int visibility)`, which does the same thing but is not part of the contract. I could keep `selectTab2` as a forwarding alias. That would leave the misleading name on the interface, so I'd rather make `setToolbarVisibility` the contract method (marked `@Override`) and delete `selectTab2` entirely.

That means the interface that declares `selectTab2` has to declare `setToolbarVisibility` instead. Any other implementers, probably including `BaseBindingActivity`, still need a look. Every caller has to be renamed. That covers the splash, login, main, setting, medal, poster-share and editing activities, plus any others that call it. The literal 8 is `View.GONE`, so behaviour should not change. The build should catch any stale `selectTab2` call. A check should confirm the shared toolbar is still hidden on these screens.